The account screen no longer builds against the newer Android SDK: the bare view lookups used to attach click handlers to the credit-pack buttons fail to compile. Separately, after buying a credit pack, the app decides whether to record the payment from the wrong result code. It should build cleanly, and the payment should be recorded only once the purchase has actually been consumed.

In setupCallbacks I call findViewById(R.id.purchase_…_credits).setOnClickListener directly. With the newer SDK, findViewById is declared generic over View, probably because compileSdk was raised, and Kotlin can't infer the type parameter when nothing constrains it. Lookups that are followed by an `as SomeType` cast still compile because the cast drives inference. Only bare calls break, so I give those an explicit findViewById<View> and import android.view.View. I could cast each to the concrete button type instead, but all I need is setOnClickListener, so View is enough and avoids a cast. EditProfileActivity has the same bare pattern for photo_2 through photo_4 and needs the same treatment. Other screens probably need a check too.

The second problem is inside the ConsumeResponseListener. onConsumeResponse compares the outer purchase-update responseCode with BillingResponse.OK, not its own consumeResponseCode. That means a failed consume still builds a Payment and sends it to the server. The check should use consumeResponseCode. A test should pin down that a non-OK consume result never creates a Payment, and that an OK result sends one with the purchase's sku and purchaseToken.